The comments screen inside the in-app web view sometimes fails to load comments, or attaches them to the wrong story. This happens when a story's share link or title contains characters such as spaces, ampersands, question marks, equals signs or non-ASCII text. These values are sent as query parameters, so they break the request. Comments should load reliably for every story, whatever its title or link contains. The close button in the web view header should also keep showing the right light or dark icon.

When the activity opens comments, it builds the vuukle rating URL by concatenating story.shareUrl and story.title straight into the query string, and the comment above it even says so. A share URL carries its own "?" and "&", and a headline can contain "&", "#", spaces or non-Latin script. Either of these splits the query wrongly, so the "uri" and "h" parameters reach the server truncated or mixed up, and the page probably shows an empty or wrong thread. I'll wrap both values in Uri.encode, since they are query values and not paths. siteId and guid stay unencoded for now because they are probably plain identifiers. I'll rewrite the comment so it says the values are encoded. I considered building the whole URL with Uri.Builder, but keeping the concatenation and encoding only the free-text values keeps the change small. A null title or share URL still needs a look: Uri.encode returns null for null, so the string would now contain "null", as it already did before.

The close button currently loads ic_dialog_close_light and ic_dialog_close_dark through the mediarouter support library's R class. That ties us to a library-internal resource, which can break as other support imports are being cleaned up. I'll point all three calls at the app's own R.drawable. Those drawables must exist in the app's resources, so that needs checking. A test should open comments for a story whose title and URL contain "&", "?" and a space, and confirm that the parsed "uri" and "h" query parameters equal the originals.